The background fails in two edge cases. When the screen is exactly as tall as the background image, drawing hits an already-recycled bitmap. A background with fewer than two images can hang or crash when it tries to rotate. Both should simply keep drawing: the first shows the unscaled background, the second stays on its current image. A change in screen width should also resize the background.

In SharkWallpaper's size-change handling, the background is decoded and then passed to Bitmap.createScaledBitmap at height h, and the source is recycled right after. At the source's own height, createScaledBitmap returns the source itself, so recycling it also kills scaledBackground. The next draw then uses a recycled bitmap. I will only recycle the source when it is a different object. While I am there, I will recycle the old scaledBackground before replacing it, and also rebuild when canvasBitmap's width differs from w, not only when the height changes.

In BaseBackground.advanceImage, the random-order path keeps drawing random.nextInt(imageCount) until the index changes. That needs at least 2 images. With one image it never ends, and with zero nextInt throws. The sequential path probably has a similar problem. Guarding the whole rotation on imageCount > 1 fixes both paths at once, instead of patching each branch. I will make imageCount protected so subclasses can set it.

The tests need to pin down two things. First, a 40-pixel-tall stage draws without error. Second, a bare subclass that is active, has no pending reset, and has waited past the 100 ms rotation window keeps imageIndex at 0.